The two-argument dispatcher in the racing form assistant calls the Form Assistant background, the focus-requester provider and the toolbox pager background by handing them a Composer and change flags by hand, through updateChangedFlags. This ties the code to Compose internals, and the toolbox pager background it relies on is probably now exposed as backgroundSurface. The dispatcher should call these through ordinary composable calls and target the current toolbox pager background. The per-kind behaviour, including the argument checks and the fixed change flags of 7, should stay as it is.

Today `invoke` switches on `kind`. Kinds 0, 3 and every other value outside 0 to 3 cast `first` to `Composer`, check that `second` is an Int without using it, and then call `FormAssistantBackground`, `FocusRequesterProvider` or `ToolboxPagerBackground` with the wrapped `function`, the composer and `updateChangedFlags(7)`. Passing the composer and flags directly like this only works while the callees keep that exact lowered signature. Similar code elsewhere in the project is moving off `updateChangedFlags` and onto ordinary composable calls. So this file needs the same treatment.

I want each call site to read as a normal composable call, with `function` cast to `@Composable () -> Unit` as the content. A composable lambda is compiled to take the composer and change flags as extra trailing arguments. So a small private helper, `composeWith`, can cast the lambda to `(Composer, Int) -> Unit` and invoke it with the composer and 7. That keeps one explicit entry point and needs no extra imports beyond `Composable`. The other choice is to keep calling each target with a composer and flags, but that goes on depending on lowered signatures at three sites and on the updateChangedFlags helper. The 7 now goes straight to the wrapping lambda rather than through `updateChangedFlags`. The Int check on `second` and the cast of `first` stay, so a wrong type still throws before anything composes. Kinds 1 and 2 are not composable branches and I leave them alone.

The cast of `function` to a composable is unchecked. If a caller ever passes something that is not a composable lambda, it fails only when the content runs. Tests should pin down four things. Kind 0 renders the Form Assistant background. Kind 3 renders the focus-requester provider. Any kind outside 0 to 3, negatives included, uses `backgroundSurface`. A non-Composer first argument or a non-Int second argument throws.